When an Amazon preset's browse result comes back with an empty items list, preset playback crashes instead of falling back to the saved last track. An empty result should behave like a missing one, so playback quietly keeps the saved track.

In AmazonPresetSingleton, after a browse returns, the code walks a chain of null checks: getNodeDescription(), getItems(), and getItemsList(). If all three are non-null, it takes getItemsList()[0] and, if that item and its playable exist, makes the playable the currentTrack. The comment says a missing item or playable should leave the saved last track as the fallback. But an array that is present and has zero length passes every check. Indexing [0] then throws an ArrayIndexOutOfBoundsException rather than falling through to the fallback.

The fix is to add a length > 0 condition to the same guard. An empty list then skips the block just as a null list does. I'd rather not wrap the access in a try/catch, because the existing guard chain already expresses the intent and this is the one missing case. A test should cover a browse set with an empty items array and check that currentTrack stays the saved track with no exception. A non-empty list whose first entry is null, or has a null playable, should still be ignored.